Several activity classes have comments that point at methods by short names like J0, B0, K0, G0, H0, p0 and V. No methods by those names exist in these classes, so the notes are hard to follow. The comments should name the real methods (initView, initData, onStart, onEnd, onFail) so readers can trust and follow them.

In EnterNewPhoneActivity, the launch helper's javadoc says the description and account info are "not read in J0". The note in the HTTP callback says hideWaitDialog "lives only in B0". These names are unclear, and the methods they point to are really initView and onEnd. The onEnd override sits right under that comment. The same problem shows up in other activities. There, J0 and K0 both stand for initView, G0 and H0 both stand for initData, and V and p0 stand for onStart and onFail. Because one method goes by two different short names, a reader cannot work out the mapping from the comments alone.

I will replace each short name with the real method name and keep the rest of each comment's meaning. I am not adding a glossary, because a glossary would still leave the comments indirect. Only comments change, so behaviour stays the same and no test is needed beyond a normal build. I should still search the rest of the project for other comments that use the same short names and fix them too.